The persistent cookie store loads saved cookies on a background thread right after it is created. Anyone who uses it straight away, before that thread has run, hits a null store and fails instead of seeing the saved cookies. Saved cookies also never age across restarts: each reload gets back its full original max-age, so a cookie meant to last a second survives indefinitely as long as the app keeps restarting. The store should be usable at once, and stored cookies should expire when their lifetime says they do.

Today newInstance starts a thread that calls populateStore, and getStore is synchronized but simply returns mStore. If a caller reaches getStore first, it takes the lock, finds mStore still null, and the delegated call throws. That is why the test had to poll getCookies and swallow NullPointerException. The fix I want is lazy loading inside getStore: when mStore is null it calls populateStore while holding the lock, and the background thread calls getStore rather than populateStore. Whichever comes first does the load, the other waits on the lock, and no path can load twice. This is better than joining the thread or adding a latch, because the lock that already guards the store is enough.

For expiry, SerializableHttpCookie keeps only mMaxAge, and createHTTPCookie sets it back unchanged. Since a new HttpCookie counts its age from the moment it is built, I record mWhenCreated when serializing and subtract the elapsed whole seconds on restore. A negative max-age means no expiry and stays as it is. The result is clamped at zero so a long-dead cookie comes back as expired rather than with a negative age. Cookies already saved in the old form have no creation time and will probably read back as zero, which makes them look very old. How they are deserialized still needs a look.

The test should use a store immediately after newInstance and expect the saved cookies. It should then wait past a one-second max-age, create a fresh instance, and check that only the long-lived cookie remains and that both expired entries are gone from the preferences.